When the app composes or re-encodes a video from the device's media (for example, writing a copy for upload), the test device's media framework does not recognise the new file. Robolectric's metadata retriever only knows frames registered under the original video's path, so reading a thumbnail, duration or frame from the copy fails or comes back empty, even though the bytes are identical. Tests and launcher runs that go through video composing then break. A copy of a video added to the test device should read exactly like the original, the way a real device would read it.

Today each added video gets a frame registered with ShadowMediaMetadataRetriever.addFrame under its absolute path, and its content Uri goes into VIDEOS. The shadow keys everything by the path passed to setDataSource. When app code writes the video's bytes to another file and opens that path, the shadow finds nothing registered there. A real device reads the file's contents, so this gap exists only in the test environment.

The simplest fix would be to call addFrame again for every path the app might write. I don't know those paths ahead of time, and tying the test setup to the app's output locations would break as soon as they change. So I'll subclass ShadowMediaMetadataRetriever with a shadow of MediaMetadataRetriever that overrides setDataSource(String). It compares the given file's bytes with those of each added video and, on a match, swaps in the original's absolute path before delegating to super. For this, DeviceMedia needs the actual Files as well as the Uris, so I'll keep a VIDEO_FILES list next to VIDEOS. It is filled in addVideo and cleared in setUp with the others, so state doesn't leak between tests.

Edge cases: the path may not be a readable file, or one of the videos may have gone missing. Files.readAllBytes then throws IOException, which I'll catch, leaving the path as given so the superclass behaves exactly as before. If two added videos had identical bytes, the last match wins. That is harmless because they'd share content anyway, but with different frames it would be ambiguous. Calling setDataSource with an original's own path just maps it to itself. Reading whole files on every call is fine for the tiny test videos. Other setDataSource overloads (FileDescriptor, Uri) are not covered; if the composer uses those, I'll need another look.

The shadow only takes effect if it is registered, through @Config(shadows = DeviceMedia.Retriever.class) on the tests and launcher that compose video, or through robolectric.properties. I still need to check which route the project uses. A test should pin down two things. First, after addVideo, copying its file elsewhere and opening the copy through MediaMetadataRetriever gives the registered frame. Second, an unrelated or nonexistent path still behaves as the plain shadow did.